The ask-question screen calls the main activity view model to show a rewarded video and to run the reading flow. It still uses argument names that no longer match what the view model expects, so the screen does not line up with the other callers. The calls should use the view model's current parameter names. Watching a video or spending energy to ask a question must keep working exactly as before.

In `AiChatQuestionFragment`, `tryAndShowRewardVideo` is called with named callbacks: `onRewardVideoFailedToLoad`, `onRewardVideoShown`, `onRewardVideoDismissed`, `onRewardVideoFailedToShow`, `onImpression`, `onVideoAdTracking`, plus `adPlacement = "askQuestionsList"`. `readingFlow` is called with `currentReading`. The other fragments that call these methods are being moved to one set of names: `onFailedToLoadAd`, `onAdDisplayed`, `onAdDismissedFullScreenContent`, `onFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`, `onUserEarnedReward` and `readingType`, with `energy`, `energyNeeded` and `onEnergyEnough` for `readingFlow`. Those are probably the names the view model declares, and I still need to confirm that against its signatures. With named arguments, any mismatch breaks the build, so these calls need renaming.

I am only renaming. Every lambda body stays the same. The tricky part is pairing each callback by meaning, not by its position in the list. Load failure and show failure each still show the `energy_video_error` toast. The earned-reward callback sets `isRewardEarned = true`. The impression callback maps to `onAdShowedFullScreenContent` and stays empty. The dismiss handler keeps its logging, `setAppMinimized(false)` and the delayed grant. If the reward flag ended up on the impression callback, users would get a question without finishing the video. The placement string "askQuestionsList" now goes in as `readingType`. A test should check that a dismissal after the reward is earned adds the question, that a dismissal without it does not, and that both failure paths show the toast.